The profile screen no longer builds against the shared code it depends on. The build-flavour check is read as a property in some screens and through an instance accessor in others. The view-model calls for reading state and sending events also have several spellings across the app. The shared utilities and the base view model have settled on one form for each of these. The profile screen should use that form too, so the module compiles again and stays consistent with the other screens. Nothing a user sees on the profile screen should change.

Today the profile fragment reads `AppUtils.isProduction` as a property in two places. The first is in view setup, where production builds show the league-info widgets and their dividers. The second is in `showDeleteConfirmation`, where production builds pick the LTA title and positive label. Elsewhere in the app the same check appears as `AppUtils.instance.isProduction()`. The fragment also observes `viewModel.state` for the adapter's items and sends its events through `viewModel.onEvent(...)`. That happens in the effect handler, after the observers are registered, in the two delete-confirmed callbacks, in the logout confirmation, and on a successful picture pick in `onActivityResult`.

The need comes from the shared layer settling on one shape. `AppUtils` exposes the production check as a plain function called on the object itself, with no `instance` hop. The base view model exposes its state stream as `viewState` and its event entry point as `dispatch`. The other screens are moving the same way. The change-password activity, suggested players, the league list adapter, the sport and suggested-player widgets and the login landing screen all switch to `AppUtils.isProduction()`, `viewState`, `effects` and `dispatch`. The profile fragment has to follow, or it stops compiling.

I could keep the old names alive on the shared side, with a property alias or an `onEvent` that forwards to `dispatch`. That would leave two spellings in use and invite the same drift again. Since every caller is being touched anyway, I update the call sites directly.

The edits stay mechanical, and each call site keeps the exact event it sends now. The effect handler's logout branch and `onLogoutConfirmed` still send `OnEditProfileClick`. View creation still sends `OnLogoutClick`, and the delete callbacks still send `OnBackClick`. Some of those pairings look odd next to their names, but fixing them is a separate behavioural change and does not belong in this rename. A few other details also stay as they are:
- Production builds still force the league widgets visible, and other builds keep the layout's own visibility.
- Both delete dialog branches still end in `OnBackClick`.
- A cancelled picker still sends nothing.
- The initial event is still sent after both observers are registered, which preserves ordering.

The effect stream itself is observed elsewhere in this fragment. I still need to check that it uses the renamed effects property the base view model now exposes. The remaining callers of the old forms also need a search across the project, because partial migration is the likely failure.

For verification, the module building is the first bar. Beyond that, a test of the fragment's view model should pin down three things. An event sent through `dispatch` reaches the same handling that `onEvent` did. `viewState` emits the items the adapter receives. The production and non-production branches choose the same widgets and dialog strings as before.